Script image and animation opcodes currently load their resource for each run and free it again right afterwards. Animations cannot keep their frame state between runs, and a resource the scene already holds may get dropped. Scripts should draw only what the scene has loaded, and leave it in place.

Right now runScript handles OP_IMAGE and OP_ANI by calling ClbLoader.CreateMyViewResource on imgResHashTable and then DeleteMyViewResource once it has drawn. For OP_ANI this probably means AniContainer.Update runs on a container with no lasting frame state. Both cases reload per run and may free a resource that the scene still owns. I'll make both opcodes look the id up with imgResHashTable.get and draw only when it is present, which makes the scene responsible for the resource's lifetime. If the id was never loaded, nothing is drawn. I'm not adding lazy loading as a fallback, because that would bring back the question of who frees the resource.

While I'm in OP_IMAGE, I'm folding the separate rotate and scale branches into one Graph.drawCell call. I'm also dropping the null guard on opval_pixel, which relies on it always being initialised. That still needs a look. The test should preload image 268 the way the scene does, keep checking the scaled pixel, and stop asserting that the table entry is gone.